When the board is filled or no move is left, the "Congrats. You win the game." or "Sorry. You loose the game" toast and dialog appear again on every redraw, so players see repeated popups and stacked dialogs for one result. Each outcome should be announced once. After an undo or on a new board, the checks should run again. The board's blue background is also meant to show but does not, and it should be visible.

Right now `onDraw` paints the cells and then calls `ifDone()`, and if that fails, `noMove()`. It does this on every draw, and any `invalidate` while the condition holds builds a new toast and dialog, including redraws the system triggers itself. Nothing records that the result was already reported. The background call `setBackgroundColor(39372)` is 0x99CC with an alpha byte of zero, so the colour is fully transparent. Using 0xFF0099CC makes it opaque.

Moving the win/loss checks out of `onDraw` into the touch handling would be cleaner, but it reworks the flow, and four sibling board classes share this same structure. The smaller fix is a boolean field on the board. I set it just before showing either result and return early from the outcome section when it is set. The early return sits after the cells are painted, so the board still renders fully. It must be cleared in two places. One is undo, after the top entry is popped and before `invalidate`, so a loss that has been undone can be judged again. The other is the reset method that zeroes `placed` and `values`, so a new game starts clean. The "Nothing to Undo" path leaves it alone. The same field, the same resets and the same alpha fix go into GameBoardN1 through GameBoardN4.

A test should confirm that extra invalidations after a win or loss produce no second dialog. It should also show that undo followed by refilling the board reports a win again, and that a cleared board reports outcomes normally.